In the options help pane, an option node that is marked invisible still appears in the help tree. Only its children are hidden. A hidden option should drop out of the help tree entirely, subtree included, so that the help matches the options dialog and does not list settings users cannot reach.

In setNodeRecursively, only the parent's own visibility is checked before its children are walked. Each child is wrapped in a DefaultMutableTreeNode and added to p_Parent before anything looks at the child's isVisible(). The recursion into a hidden child then stops, because that child fails the check. The result is that the hidden node itself stays in the tree as an empty leaf, and only its descendants disappear. The existing comment even describes this behaviour. The fix is to skip invisible children inside the loop, before they are wrapped and added.

I keep the parent check rather than moving everything into the child check. It still guards a hidden node that is passed in directly. The same skip probably belongs in the dialog handler's addNodesRecursively and in the tab-page builder, so that every view agrees. A test should build a tree with a hidden inner node that has children, and a hidden leaf. It should then assert that neither those nodes nor any descendants appear under the root, while visible siblings keep their order.